When a user presses a view wired through LongPressTool, drags the finger outside the view before the long-press delay passes, and then lifts it, the tool still fires the click callback. A drag that leaves the view is meant to cancel the press. Releasing outside the view should not count as a click, because that gives users no way to back out of a tap.

On ACTION_MOVE, when the point goes outside 0..v.width or 0..v.height, the current code removes both startLongPressRunnable and longPressRunnable. If isLongPressing is set, it ends the long press. But on ACTION_UP the code only checks isLongPressing. Because the finger left the view before the delay fired, isLongPressing is still false, so the else branch calls onClick. The cancel on MOVE leaves no trace for UP to see, and that is the bug.

I'll keep a second local flag next to isLongPressing, named isCancelled. It is reset on ACTION_DOWN, for the same reason isLongPressing is reset there, and set to true on the out-of-bounds MOVE. UP then calls onClick only when no long press started and isCancelled is false. I prefer this to reusing isLongPressing: folding cancel into that flag would blur the line between "long press is active" and "press was abandoned", and UP would then call onLongPressEnd wrongly. The long-press-after-delay path stays as it is.

Tests should cover three cases. Down, move out, up must give no click. Down, up inside the view must give a click. After a cancelled gesture, the next press must still click, which checks that the flag resets on DOWN.